In the verification screen, the field that holds the upload prompt for the back of the ID card is named `businessRejectLayout`. The name suggests it belongs to the business verification section or to a rejection state. In fact it is bound to `person_back_upload_layout` and only toggles the ID back-side upload prompt. A comment beside it has to warn readers about this. The misleading name invites mistakes when someone edits the personal or business verification flows. Please give the field a name that matches what it does, with no change in behaviour.

The activity declares `businessRejectLayout` next to `businessUploadLayout`, and `findViewById(R.id.person_back_upload_layout)` binds it. Every use of it concerns the ID back side. After the user picks a back-side image (`uploadTarget == 1`), it becomes INVISIBLE once the picture loads into `idBackImage`. In the status handling it is hidden when the personal verification is in a locked state or when `id_status == 3`, and shown otherwise. The reset path makes it VISIBLE again alongside `idUploadLayout`. The restore-from-prefs path hides or shows it depending on whether saved ID images exist. Outside the image pick it moves in step with `idUploadLayout`, which is the front-side counterpart, and it is never bound to a business view.

The trouble is the name. A reader scanning the status code would likely assume `businessRejectLayout` belongs to the business section. They might move it into business-state logic or leave the ID back prompt stale. The comment above the binding exists only to counter that misreading, which shows the name is the defect.

I'm renaming the field to `idBackUploadLayout`. It matches the `person_back_upload_layout` id and pairs naturally with `idUploadLayout` for the front side. Another option is to rename the XML id or to restructure the two ID prompts into a shared helper. Both would touch the layout resources or change control flow, and the goal here is purely clarity with identical behaviour. So I only change the Java identifier and leave the resource id and every visibility value exactly as they are: INVISIBLE after picking the back image, GONE or VISIBLE in the status and restore branches.

The field is public, so I should check whether anything outside this class references `businessRejectLayout`. That could be a fragment, an adapter, a test or a reflection-based binding. If nothing does, the rename stays contained in this file. I'll also look for any remaining mention of the old name in comments. The explanatory comment at the binding can probably be trimmed or reworded now that the name speaks for itself. I shouldn't confuse the renamed field with `idRejectLayout`, which is a separate view that the reset path hides. That one stays untouched.

There are no real edge cases in behaviour, because every call site keeps its visibility constant. The only risk is missing one reference and getting a compile error, and the compiler will catch that. I need to make sure every occurrence is updated: the declaration, the binding, the image-pick branch, both status branches, the reset method and the prefs restore.

Since behaviour shouldn't change, a test would pin down the existing visibility contract. After picking a back-side image, the back upload prompt is INVISIBLE and `idBackImage` is VISIBLE. With `id_status == 3` or a locked status, both ID upload prompts are GONE. After a reset, both prompts and `businessUploadLayout` are VISIBLE. When saved ID image paths exist on load, the prompts are hidden. A UI or Robolectric test checking `person_back_upload_layout` visibility in these states would confirm the rename is purely cosmetic.